Birthdays and name days have their month handled as 1-based in storage, but the conversion to a Calendar happens piecemeal. Each display and picker site subtracts a month on its own. Dates should be read, shown and picked consistently, with January and December included, so that what the user picks is what gets stored and shown.

Right now `getCal` copies the stored 1-based month straight into `Calendar.MONTH`. Every consumer has to undo that with `cal.add(Calendar.MONTH, -1)`: both date-picker openers in NamedayEditActivity do it, and so do the birthday and name-day formatters in BindingEditPHONE_CONTACT. That is fragile. A stored month of 12 becomes month index 12, which rolls over into January of the next year, and the later -1 only happens to bring it back. Any caller that forgets the correction gets the wrong date.

I'll make `getCal` do `month - 1` itself, which fixes the problem at its source instead of in each caller. Then I'll drop the compensating subtraction from every consumer. That includes both picker openers here, which still replace the "no date" sentinel 62167482000000L with today's date. The year and era adjustment after it stays. I should check for any other callers of `getCal`/`getNamedayCal`. A test should pick December for the birthday and January 31 for the name day, then assert the stored MONTH and DAY and what the list and edit screen show.